In the live view's remote-key learning screen, the code-creation buttons generate the wrong type of code. Pressing the 433 MHz button makes a 315 MHz code, pressing LIVO makes a 433 MHz code, and the button before LIVO makes a LIVO code. Users who "learn" a key this way get a stored code for the wrong band or protocol, so the key cannot control the intended device. Each button should create the code type its label names.

In the click handler, each code-creation button calls GlobalVariable.mRoomsHandle.createCodeForKey with mRoomInfo, the current room's roomButtonInfo, mRckeyInfo and a RcCodeCreateType. On a zero return it marks the button as learned by setting mRoomButtonHasStudy to 1. The type passed by each case is rotated by one. The R.id.LIVO case passes CODE_CREATE_TYPE_433M. The R.id.rf433 case passes CODE_CREATE_TYPE_315M. The case just before LIVO passes CODE_CREATE_TYPE_LIVO. That earlier case's label is outside what I'm editing, but it is probably the 315 MHz button. I need to confirm that before I assign it 315M.

The fix is to give each case its matching constant: 315M to the case before LIVO, LIVO to R.id.LIVO, 433M to R.id.rf433. I could instead remap the view ids in the layout to fit the current constants. That would move the mismatch into the UI and confuse anyone reading the case labels, so I'm correcting the arguments where the label and the type sit side by side. The argument list and the ret == 0 handling stay as they are.

I should also check whether other buttons in this switch, or similar handlers elsewhere, have the same shift. Codes already saved with the wrong type stay in the data. Users will probably need to learn those keys again, and nothing here migrates them. A test should press each button with a stubbed rooms handle and assert the RcCodeCreateType it receives: 315M for the 315 button, LIVO for LIVO, 433M for rf433. It should also check that mRoomButtonHasStudy becomes 1 only when the call returns 0.